The Dagger factory for GetXfeFilterDataUseCase takes its repository through a project-specific DependencyProvider type from the di package, rather than the standard provider interface that Dagger works with. Wiring it up therefore needs that custom type. The factory should accept a standard javax.inject provider, matching the other use-case factories, so it plugs into Dagger-style wiring directly.

Right now GetXfeFilterDataUseCase_Factory keeps a DependencyProvider from di in a final field, takes one in its constructor and in the static create method, and on each get() builds a new GetXfeFilterDataUseCase from the repository that provider hands back. The only dependency on the custom type is the import and those three declarations. The sibling factories (SendXfeCallUseCase, SendFeedbackUseCase, GetXfeUserListingUseCase, GetNewUserListingUseCase, SubPolygonUseCase) are moving to javax.inject.Provider the same way. I keep it consistent with them and use the raw Provider type, as they do, rather than giving it a type parameter here.

I won't touch get() or newInstance. Provider also exposes get(), so the existing call should still compile, but I want to check how get() uses the result. A raw Provider returns Object, so if it leans on DependencyProvider returning the repository type, it may now need a cast. Callers of create and the constructor still need a look, to make sure they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a stub repository, then confirm that each get() gives a new use case and asks the provider once per call.